Applying the store-attribute filter on the store list screen must keep reloading the list once list loading no longer lives inside the attributes delegate. Only the newest load should stay active. Otherwise applying a filter could stop refreshing the stores or leave stale loads running.

FilterApplyAction currently works inside a run block. There it cancels loadJob and then starts a new job on delegateScope that calls loadPosList(parent, viewModel). That call resolves as a member of the run receiver, which is probably the PosAttrsDelegate. The loading logic is moving to a top-level loadPosList in the basket.delegates package, so the member call will no longer resolve. The new function needs the delegate passed in explicitly. That is also why PosAttrsDelegate's navigator, mediator, resources, error reporter, loadJob and posAttrsLoaded become internal instead of private.

So I import the top-level function and pass this@run as the first argument. I use the labelled receiver because a bare this inside launch would be the CoroutineScope, not the delegate. The cancel-then-launch order stays as it is, so loadJob still holds only the newest job. A test should apply the filter twice and check that the first job is cancelled, that one load runs with the right parent and viewModel, and that it reads the delegate's current posAttrsFilter.